The measurement and flow report objects keep a bus's voltage limits in two fields whose names say the opposite of what they hold. `rangeMin` carries the upper per-unit limit and `rangeMax` the lower one, in every builder and calculator that fills them. The code only makes sense thanks to warning comments, and anyone who reads or adds a consumer can easily use the limits backwards. The upper and lower voltage limits should sit in fields whose names plainly say which is which. The stored values, the 1.10/0.95 fallback and the busbar fallback should all behave as they do now.

In this builder, each of the four device branches calls `findVoltageLimits` with `reading.scaleX` and the base voltage list. When the returned `MaxminValue` has a positive max, the max goes into `reading.rangeMin` and the min into `reading.rangeMax`. Otherwise the fixed pair is used: 1.10 goes into `rangeMin` and 0.95 into `rangeMax`. The busbar branch later calls `fallbackIfNonPositive` on each field. It fills `rangeMin` from `getMax_Voltage_Amplitude_pu` and `rangeMax` from `getMin_Voltage_Amplitude_pu`. So everywhere, "min" means upper and "max" means lower. The load-loss calculator, the load-loss report and the deep-copy code follow the same inverted convention, and the load-loss report and deep-copy code have comments that admit it.

The values are not wrong. The names are, and that is the hazard. I could swap the assignments so the names become true, but that would silently change what every reader of `rangeMin`/`rangeMax` gets. Any downstream check that already compensates for the inversion would then flip without a compiler error. Renaming the fields to `maxVoltage` and `minVoltage` keeps each value exactly where it is. It also forces every use of the old names to fail compilation until someone looks at it. That makes the rename the safer way to get the meaning right.

The pairing itself does not change. `getMax()` and 1.10 go into `maxVoltage`, and `getMin()` and 0.95 go into `minVoltage`. In the busbar step, `maxVoltage` falls back to the max amplitude and `minVoltage` to the min amplitude. The `getMax() > 0` test still decides between matched limits and defaults. The explanatory comments about the inverted order lose their purpose, so I drop them and keep the note that a positive max is the sign of a match. `fallbackIfNonPositive` still only replaces zero or negative values, so a limit that was set earlier is kept.

Beyond this file, the field declarations on the reading/report class need renaming. So does every site that reads them: the load-loss calculator, the load-loss report, the deep-copy code, and probably rendering, export or comparison code that flags voltages out of band. The builder is `Serializable`, and these objects may be serialized or mapped by field name. Persisted data, JSON output or database column mappings keyed on `rangeMin`/`rangeMax` still need a look before I assume the rename is invisible outside the code.

A test should pin down the meaning, not just that things compile. First, a nominal voltage that matches a base voltage should give `maxVoltage` equal to the table's max and `minVoltage` equal to its min. Second, a voltage with no match should give 1.10 and 0.95 respectively. Third, a busbar whose computed limits are non-positive should take the busbar's max and min amplitude pu into the matching fields. A simple assertion that `maxVoltage >= minVoltage` for ordinary data would also catch any site that gets the pairing backwards.